The divider in the AI search document list, and in several other list screens, gets its spacing and offsets from `UIUtils.getDimensionPixelSize2`, a separate variant from the helper used elsewhere. Every screen should resolve dimensions through the one standard `UIUtils.getDimensionPixelSize`, so sizing behaves the same everywhere and the duplicate helper can go away.

In `AISearchDocumentHolder`, the `ListSpaceDivider` on `rvContent` takes its spacing (`dp_0_5`) and its start and end offsets (`dp_10`) from `UIUtils.getDimensionPixelSize2`, with `parent.context` as the argument. The color stays `color_ececec` from `parent.context.getColor`. How the "2" variant differs from `getDimensionPixelSize` is unclear from its name. That difference still needs checking, for example rounding or handling of sub-pixel values such as `dp_0_5`. Otherwise the hairline divider could change, or disappear if it rounds down to zero.

The fix swaps each call for `getDimensionPixelSize` with the same context and resource IDs. Everything else in the builder stays as it is. The same swap has to happen at every other call site, including `ReporterListFragment`, `UGCTopicListFragment`, `SelectAIModelPopupWindow`, `MyCollectNewspaperFragment` and `BrowseHistoryActivity`, and probably more. Only then can the old helper be removed. A check should confirm that a `dp_0_5` divider still renders at least one pixel thick on low-density screens.